The settings screen code types its callbacks with opaque short aliases whose meaning is unclear, returns an equally opaque unit value, and calls them through one- or two-letter method names. Other helpers in the same file already use the standard Kotlin function types and Unit, so the file mixes two conventions. Please make the settings screen and the helpers it calls use the standard Kotlin Function0/Function1/Unit types and invoke methods throughout. Behaviour should stay exactly the same. Tidy the import grouping while at it. This makes the code readable and lets it pass callbacks to Kotlin code without adapters.

Right now SettingsScreen builds its callbacks as lambdas cast to lb.a_2 (no arguments) or lb.l_2 (one argument), and each one returns za.o_2.a as its unit result. It calls these objects through B0 and Z. What those names mean is unclear from the code. Meanwhile run already takes a kotlin.jvm.functions.Function1 over a Continuation and returns a value, and Text already returns a Function2. So the file uses two vocabularies for the same idea, and anyone reading Content or AutoCheckIn has to work out that lb.a_2 is a nullary function and za.o_2.a is Unit.

The cause is only in the types. The screen's logic is fine. Content remembers an init callback that calls initCacheSize, wires the dark-mode SelectableList to setDarkMode, shows the clear-cache confirmation and the release dialog, and AutoCheckIn registers and later unregisters an activity result launcher. None of that should move. My plan is a mechanical swap. lb.a_2 becomes Function0, lb.l_2 becomes Function1, za.o_2.a becomes kotlin.Unit.INSTANCE, and the B0/Z calls become invoke. I could keep the short aliases and add documentation explaining them. That would leave the file half converted and still force casts wherever Kotlin function types are expected, so I'll convert fully instead.

This can't be done in this file alone, because the callees define what the lambdas must be. ComposableFactory.SelectableList, ComposableInit, ComposableDispose and DelayedAction currently take lb.l_2/lb.a_2 parameters, so their signatures need to take Function1<Integer, Unit> and Function0<Unit>. Internal lambda classes like Choose and ReturnFalseLambda need to extend kotlin.jvm.internal.Lambda and expose invoke. AutoCheckInPermissionLambda needs to implement Function1, store its onResult as Function1<Boolean, Unit>, and use Intrinsics.checkNotNullParameter for its argument checks. ProxyDialog in settings2 takes onConfirm and onDismiss, so it needs the same treatment. ComposableContentLambda has to expose an invoke(composer, changed) method in place of B0. There are probably other helpers that still use the old aliases, such as ConfirmDialogLambda, SetFalseLambda and the dialog in k0.l_2, and I still need to check each of them.

A few edge cases need attention. Several lambdas are cast to the raw Function0 or Function1 type, for example the index lambda passed to SelectableList, which casts index to Integer. That compiles against the new generic parameters with only an unchecked warning, but the element types must still line up. SelectableList must still hand an Integer, and the permission lambda must still pass Boolean.TRUE. Every callback has to keep returning the Unit singleton. If one returned null or the old value, Kotlin callers that rely on Unit could misbehave. The unit key given to the effect in ComposableInit also has to become Unit.INSTANCE, so the effect keeps a stable key and still runs only once.

The import changes are cosmetic. ScreenContext moves into alphabetical order among the app.settings imports, and blank lines separate the app, io.github.dalvilor and m0 groups. The same regrouping applies in the other touched files, for example putting java.util.List after the app imports in ComposableFactory.

For verification, the main check is that everything compiles with no leftover references to the old aliases or method names. Beyond that, a test should confirm that opening settings triggers the cache size initialisation exactly once. Picking a dark-mode option should pass the right DarkMode ordinal. Confirming the clear-cache dialog should call clearCache. On the auto check-in result, onResult should receive true only when both the notification and channel checks pass, and otherwise permissionState should be reset to false. Leaving the composition should still unregister the launcher.